Calling QFSBitmapIndex.and with an IBitmap[] whose elements are all QFSBitmaps fails with a ClassCastException. The array's runtime type is the problem, not its contents. Callers that build a plain IBitmap[] of QFS bitmaps should be able to AND them without first building a QFSBitmap[] themselves.

Today `and(IMatchProcedure, IBitmap[])` casts the whole array straight to QFSBitmap[] before handing it to FastLogicalQFSBitmap.and. An array cast checks the array object's runtime component type and ignores its elements. So an IBitmap[] filled only with QFSBitmap instances still throws. The existing comment even says so. Callers working against the IBitmap interface will naturally pass IBitmap[], so the signature invites exactly the input that breaks.

I'll keep the cheap path when the array already is a QFSBitmap[] (or is null, which the old cast passed through too). Otherwise I'll copy it with Arrays.copyOf into a QFSBitmap[]. That copy does a per-element store check, so a genuinely foreign bitmap still fails, with an ArrayStoreException rather than silently.

Tests should cover an IBitmap[] of QFSBitmaps, a real QFSBitmap[] passed through without copying, and a mixed array that still fails. Other index classes with the same cast pattern probably need a look.